When the home screen is closed, its map is not released. The parking markers stay alive after the activity is destroyed. The map also does not follow the screen's pause and resume. The map should free its markers when the home screen is destroyed, so a closed screen does not hold on to map resources.

Right now ParkMapFragment adds the view it gets from MapController.createView straight into mapFrame and keeps no reference to it. It forwards onCreate with the saved state, and the existing comment says onSaveInstanceState forwards the other half. Nothing ever calls the MapView's onResume, onPause or onDestroy, so the map and its markers outlive the fragment. I'll cast the created view to MapView and keep it in a field. Then I'll call its onResume in onResume, its onPause in a new onPause override, and its onDestroy in onDestroy before super. Handling this in the fragment's own lifecycle is simpler than going through MapController, whose teardown path probably still needs a look.

The cast assumes createView always returns a MapView, which I should check. The test should build HomeActivity with fine location granted, wait for HTTP, and confirm the map shows four screen markers. It should then pause, stop and destroy the activity and assert that no markers remain.